When the QES loading state in KycQesActivity becomes Canceled, the step to the next KYC state is triggered straight from the composable body. Every recomposition can fire it again. The Canceled state should advance the flow exactly once while it is active, without closing the activity.

Inside the composable that branches on KycQesLoadingState, the Canceled branch calls navigateToNextStateOrFail() directly. That is a side effect running during composition. It fires on the first composition and again on every recomposition while the state stays Canceled. Recomposition can happen whenever observed state changes, so the navigation can be requested more than once, and KYC states could be skipped or failures could be reported twice. It also runs before the composition is committed.

I'll wrap the call in LaunchedEffect(Unit). The effect then runs once when the Canceled branch enters composition and does not run again until that branch leaves and comes back. Keying on Unit is enough because the branch itself works as the key. I don't key on the state object, since a new Canceled instance could retrigger the effect. This needs the LaunchedEffect import. The other branches probably need a look for the same pattern. A test should check that a recomposition while Canceled calls navigateToNextStateOrFail only once.